Our networking runs on an in-house RestClient and ResponseHandler layer. I want it moved onto the android-async-http library (AsyncHttpClient and AsyncHttpResponseHandler) so we stop maintaining our own HTTP plumbing. The logging response handler, which catches errors from user callbacks and message handling and sends analytics events for success and failure, has to keep working on the library's handler. ApiRequester should use the library's client. It also needs a GET counterpart to post() that encodes the path and adds the token parameter the same way. Requests and callbacks should behave as they do today.

LoggingRestClient extends our own ResponseHandler and overrides a long list of its methods. Most of them only call super: getRequestUri/setRequestUri, isSynchronous/setSynchronous, isPoolThread/setPoolThread, sendProgress, sendStart, sendFinish, onPreProcess and onPostProcess (which take a ResponseHandlerContract and a RawHttpResponse), sendRetry, sendCancel and sendResponse. ApiRequester holds a RestClient, and its post() accepts a ResponseHandler. To move onto the library, both classes have to switch to its types. The base class of LoggingRestClient is the real point of contact, because most of its @Overrides will break as soon as the parent changes.

I'll make LoggingRestClient extend AsyncHttpResponseHandler and rename each pass-through to match the library. That gives getRequestURI/setRequestURI, getUseSynchronousMode/setUseSynchronousMode, getUsePoolThread/setUsePoolThread, and onPreProcessResponse/onPostProcessResponse taking a ResponseHandlerInterface and the cz.msebera HttpResponse. sendResponse becomes sendResponseMessage(HttpResponse), and it still declares IOException. I'll drop the overrides for sendProgress, sendStart, sendFinish, sendRetry and sendCancel rather than look for exact library counterparts. They only delegate to super, so removing them changes no behaviour, and keeping them would mean chasing signatures for nothing. I could instead keep our ResponseHandler as an adapter over the library, but that keeps the custom layer alive, and removing that layer is the whole point.

The @Override annotations are my compile-time check that each renamed method really exists in the new parent with that signature. The part of the class that does the error catching and analytics lies between these overrides. I still need to check that whatever it overrides for message handling (the android.os.Message import stays) lines up with AsyncHttpResponseHandler. In ApiRequester the field and getClient() become AsyncHttpClient, and post() takes an AsyncHttpResponseHandler. The new get() copies post(): it URL-encodes the path with "+" turned into "%20", creates RequestParams when null is passed, and puts the token. getClient() re-applies the 5000 ms timeout on every call, and that stays. The library dependency probably needs adding to the build. Other callers of RestClient or ResponseHandler still need a look.

A test should send a request through ApiRequester with a LoggingRestClient and confirm that the success and failure callbacks, and the analytics, still fire. It should also check that the synchronous-mode and pool-thread flags round-trip through the renamed setters and getters. For get(), it should pin that a path with spaces is encoded as %20 and that the token is present when params is null.